In the month list, the date and weekday text of a row sometimes shows the "today" highlight colour even though the row is for a different day. It usually appears after scrolling, once rows from the list are reused. Only the row for today should carry the highlight, and every other row should show the normal text colours from its layout. Otherwise the list tells the user the wrong day is today. The fix should keep the existing highlight for today and should not change how the list behaves while it is busy.

In getView, MonthListItemAdapter reuses convertView through a ViewHolder. Before binding, it resets several fields of the row: it hides imageDate_Not_Today and the title and clears the image bitmap. When the fragment is not busy and isToday(displayArticle) is true, it sets the text colour of both date and day to FloatingActionBarMenuColor. Nothing ever sets those colours back. The existing comment even admits a recycled row can keep them. So a view that once showed today keeps the highlight when it is rebound to any other day. That also happens when MonthSectionFragment.mBusy is set, because then the colour branch is skipped entirely.

I could add an else branch that sets a fixed colour, but that would hardcode a value the layout already defines, and it would miss the busy path. I'd rather capture each TextView's original ColorStateList with getTextColors() once, when the holder is created and before anything tints it. I store those in the ViewHolder and restore them with setTextColor in the common reset block, before the busy check. Keeping the whole ColorStateList, not a single int, also keeps any pressed or selected states the layout defines. The highlight logic stays as it is, and the comment needs updating to match.

A test should bind a row for today, then rebind the same convertView to another date and check that both text views carry the layout defaults again. It should check this both with mBusy false and with mBusy true. Today's row should still get the highlight colour.